In the BbvHandler parsing code, the list of per-axle, per-side brake pad wear entries is held in a local variable named `brakes2`. That name sits right next to the `brakes` object it fills, so it says nothing about what the list holds and is easy to mix up with `brakes`. Give the variable a descriptive name, with no change in behaviour.

In this block the handler builds an ArrayList<BrakePadWear> while it walks the axle signals. For each axle index i it reads the "left" and "right" lists. When a side's list is non-null and has items, it appends createBrakeFromSignal(i, side, ...), with side 1 for left and 2 for right. It also sets u1Available or u2Available depending on whether i <= 3. At the end the list goes to brakes.setBrakes. The local is called brakes2, which reads like a second Brakes object rather than a collection of BrakePadWear. That is the whole problem: it is a readability issue, not a functional one.

I'm renaming it to brakePads because it matches the element type and the domain, and it no longer collides visually with `brakes`. The variable is local to this try block. Its declaration, the two add calls and the setBrakes call are the only places that need to change, so no other file is involved. I'm leaving the raw `new ArrayList()` and the rest of the logic as they are, to keep this a pure rename. No new test is needed. The existing tests of the parsed Brakes output, such as pad entries per side, axle count and hub availability, should pass unchanged, which confirms the behaviour is the same.